The Adjust tool's shared state and helpers have names that say nothing. Glob.i and Glob.j hold the last brightness and contrast progress. The temperature model exposes its colour channels as a(), b(), c(). There is also a misspelled allVisibial(). Readers have to guess what each one means. Give them descriptive names while behaviour stays exactly the same.

Glob keeps the Adjust tool's last brightness and contrast in two static ints called i and j. A comment above them is the only clue to what they mean. Other tools, such as the overlay screen, probably read the brightness value, so every caller has to remember which letter is which. The temperature entries also read their channels through a(), b() and c(), and AdjustActivity hides its panels through allVisibial(). I am renaming these to brightProgress, contrastProgress, red(), green(), blue() and hideAllPanels(). It is a pure rename with no logic change, because the values and call order stay as they are.

Every reference has to move together or the build breaks. That covers the Model class and the callers in AdjustActivity. It probably also covers any activity that reads Glob.i, which still needs a project-wide search. In OverLayActivityTest, the two tests seed the brightness with 60 and with 1. They and the Javadoc should use brightProgress, and their expected blends should stay the same.